The three order screens (quote detail, order dialog, cash dialog) each check the typed lots against the maximum volume with their own parsing and exception handling. The check should read lots text the same way the app reads numbers elsewhere, so all three behave identically.

Today the detail presenter's lots watcher builds a BigDecimal straight from the text inside a try/catch. It swallows NumberFormatException so partial input like "." or "-" is kept as typed. The order and cash dialog presenters do the same thing through their own identical private exceedsMax helpers. Both approaches compare with compareTo > 0, so a value exactly equal to maxVolume is not capped. I could lift exceedsMax into a shared helper, but the project already has Price.priceHandle for turning typed text into a BigDecimal. Reusing it avoids a third copy of number parsing.

I still need to confirm that priceHandle returns zero for partial input rather than throwing. Without that, the watcher's early return and the later lots.setValue could break. With that confirmed, the try/catch and both exceedsMax helpers go, along with the BigDecimal imports in the two dialogs. The empty-string guard stays. Tests should pin three things: text above the max is replaced with the max and not stored first, text equal to the max passes through, and "." or "-" is kept and stored in lots.